The video upload plugin talks to the upload store's event sink through a setter method, while other places probably use the store differently. We want the store's sink handled as a plain Kotlin property so attaching, detaching, listening and cancelling read consistently and stay simple to maintain.

Today VideoUploadPlugin clears or swaps the UI event sink by calling VideoUploadStore.setSink in three places. In onDetachedFromEngine it passes null, in onListen it passes the incoming EventSink, and in onCancel it passes null. The store is presumably being reshaped so that sink becomes a public mutable property, probably nullable and likely guarded for cross-thread access, since the executor's worker threads emit events while the main thread swaps the sink. Once that happens, calling setSink explicitly is either unidiomatic or no longer compiles. So the plugin should assign VideoUploadStore.sink directly. The behaviour stays the same: re-attaching replaces only the UI receiver and leaves job scheduling and files alone, as the existing comment says.

I still need to check the store itself so that the property's setter keeps whatever synchronization or volatile semantics setSink had. I also need to find any other callers of setSink. A test should confirm that after onCancel or detach, emitted progress events are dropped without crashing, and that a new onListen receives subsequent events.